ManageSpaceActivity keeps a cacheSize field that is only ever reset to zero when a cache clear finishes. No one reads it, and its comment about how sizes are summed no longer matches the code. The unused state and its misleading comment should go, so the class's clearing state is easier to follow.

In ManageSpaceActivity the field comment says cacheSize is reset on the main thread through cacheHandler, while each size calculation sums into its own local total on an IO thread. The only write I can see is in the handler's case 1, which sets activity.cacheSize = 0 next to isClearing = false. The displayed value after a clear is a fixed zero, and the next onResume recalculates it. So the field probably carries nothing anyone uses, but I still need to search the class to confirm no other read or write exists.

I'll delete the field, the two comment lines about it, and the reset in case 1. I'll keep isClearing and its sentence about being cleared only on message 1 or 2, since it still guards against starting a second clear. This is the same cleanup as the unused cacheSize in SettingActivity. Behaviour should not change: after a clear the row still shows zero, and onResume still recounts.